When the user types quickly in search, a request for an older query can still be running after the query changes. It may finish late and overwrite the list with stale results. Typing a new query should stop any search still in flight for the previous one, so only results for the current text are shown.

Right now fetchSearch fires launchTask and throws the returned job away. It clears the result, calls fetchSearchResult with searchQuery and the current page, and then writes the response into state. onQueryTextChanged updates searchQuery and calls handleQueryChange, which probably ends up in fetchSearch. Nothing ties one run to the next, so if an earlier coroutine finishes after a later one, its results replace the fresh ones. I'll keep the job launchTask returns, which I'm assuming is a Job, in a new searchJob field. Then onQueryTextChanged cancels it before searchQuery changes.

I'd rather cancel than check the query against searchQuery after the call returns. Cancelling also stops network work nobody needs anymore. Other paths such as paging or retry may call fetchSearch too; they will overwrite searchJob but won't cancel first, which is fine for this issue. Cancellation needs fetchSearchResult to be cancellable, which still needs checking. If it isn't, the old coroutine could still write once the call returns. A test should start one query, change the query before the first response arrives, and check that state only holds the second query's results.